The ads config object exposes the same two facts under several names. The ad network is read as adSource in one place and adType in others, and the slot id as codeId, adId or adKey. Callers can easily read a field the server never fills and end up with an empty id or the wrong network. Every caller should read the network and the slot id under one name each.

In BannerAd the refresh path reads adsConfig.adSource four ways. It becomes this.adSource, which feeds AdBannerReporter. It is written through to adConfig.source and AdSourceStore under the job tag. It is compared with 2 to set isGdt for charge_pop_banner and lock_screen_banner, and it is also passed to AppHelper.reportTry. The slot id comes from adsConfig.codeId, with null or empty turned into "". Other callers read the same concepts as adType, adId or adKey, while some already use slotId. So which field actually holds the data depends on who wrote the caller. I'm settling on source and slotId, because slotId is already the name the task code reads.

Here I only rename reads; the logic stays as is. The empty-to-"" fallback, the == 2 check for isGdt, autoRefresh = false for the charge popup, and the job-tag switch keep their behaviour. Other callers change with this: BannerAdDialog, MakeMoneyFragment, AdTask, H5Task and CommonResultFragment. The config class itself probably needs its duplicate fields collapsed, and any JSON mapping for them still needs a look so the server keys still land in source and slotId. A test should build a config with source 2 and a slotId and assert the expected values. adConfig.codeId should equal the slotId, or "" when it is empty. isGdt should be true for the two banner tags, and the store should hold the source under the job tag.